The video strip in YJMFragment and the news list in YJFSFragment set their layout orientation with bare integers, 0 and 1. Each needs a comment to explain which orientation it means. The calls should say plainly that the strip is horizontal and the list is vertical, so the code reads clearly without those comments.

In YJMFragment the recyclerView gets a LinearLayoutManager whose orientation is set with setOrientation(0). A comment above it says 0 means LinearLayoutManager.HORIZONTAL. YJFSFragment does the same for relaxNews with setOrientation(1) and a comment saying it means VERTICAL. Nothing is broken. The problem is that the meaning sits in a comment next to a magic number, and the comment can drift from the value. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL directly and drop both comments, because the names now carry that meaning.

According to the existing comments these constants equal the old literals, so behaviour stays the same and the strip still scrolls sideways. I'm only touching these two setOrientation calls. The adapter setup, the order of the item positions and the selection handling below stay as they are. A test, if we want one, only needs to check that each layout manager reports the intended orientation after setup.